Fragments reach the application object through many different top-level helpers: getUniAppInstance, getApp, app, currentApp, myApp, myApplication, getMyApplication and getApplicationInstance. User info has the same problem with currentUserInfo. Each call site picks one, which makes the code hard to read and search. There should be one accessor used everywhere, and the base-fragment toolbar and timing lookups should read the same way in every fragment.

In this settlement-card modify fragment, success is reported with getUniAppInstance().uniAppSdk?.uniBackSuccess() before the activity finishes. Other fragments do the same thing through getApp, app, currentApp, myApp, myApplication or getMyApplication. The duplication is probably just drift: each fragment grew its own alias for the application instance. I'm moving every site to the single runOnApp helper, and currentUserInfo to the existing getAppUserInfo. Adding yet another wrapper would only add to the pile. Here I swap the import and the call in the success branch of the modify-result observer. The result check and the requireActivity().finish() stay as they are, and so does the tracked modifyMerchantCardEvent payload.

I'm also replacing getToolbar() and getComeInDuration() with the property forms toolbar and comeInDuration, as DevBalanceWithdrawFragment does for the toolbar. I still need to confirm that BaseFragment exposes both as properties. It's also worth checking that runOnApp returns the same application instance the old aliases did, and that once every caller has moved, those aliases can be deleted so no stray import breaks the build. A test should pin down that a successful modify still calls uniBackSuccess once and then finishes the activity. When the SDK is null, the activity should still finish.